The remaining-edits tag after the store title in CancelQualifiedStoreAdapter is configured through cryptic single-letter properties (a, C, o, b, D). The code is hard to read and maintain. It should use the tag config's readable property names, keep its current look, and match the other tag-using screens.

Inside the addTextTag block, the adapter sets the tag through unclear short names. a(...) supplies the text. C is the insert position at item.title.length. o is the transparent background and b is the red text colour. a is also reused as the 12sp text size, and D is the 7dp left margin. The code comment already spells out the text, colours and size, but the names don't, and using `a` as both a call and a property is especially confusing. I'm switching to text, position, backgroundColor, textColor, textSize and marginLeft. These are the names the other adapters use for the same TagConfig fields, and SearchListActivity uses them too apart from marginRight, so the rename should apply across all of them. The tag library's TagConfig probably needs to expose those property names too, and I still need to check that.

The values stay identical: the same string, position, colours, 12sp size and 7dp margin. Rendering should therefore be unchanged. A test or visual check should pin down that the tag still appears right after the title, in red on a transparent background, with the edit_times count.